The test of the license-key panel's refusal of a typed key does not reflect how the installer really drives it. It calls the panel's continue check straight from the test thread, and the helper thread that answers the error dialog fires the OK button's action from its own thread. So the modal dialog is not exercised the way it is when a user clicks Next, and the test can be flaky or hang with no bound. I want the test to drive the check and the dialog on the event thread, as the installer does, and to fail within a fixed time rather than hang.

Right now panelLKeyBuildsItsFormAndRefusesATypedKey builds a gxPanelLKey for each UI mode and calls panel.okToContinue() directly on the JUnit thread. Meanwhile pressDialogButton starts a thread that polls the windows until it finds the dialog, records its message, and calls dispatchEvent with an ActionEvent on any Button labelled "OK", also from that polling thread. In the installer, okToContinue runs on the AWT event thread when the Next button is pressed, and a modal dialog opened there runs its own secondary event loop. Calling it off the event thread and poking the button from yet another thread means AWT component state is touched from threads it does not expect. That is not the real path, and it can probably race or block. With no timeout, a stuck modal leaves the whole test run hanging.

I will run okToContinue through EventQueue.invokeAndWait and carry the result out in a one-element boolean array, since the lambda can only capture effectively final locals. For the same reason the anonymous panel variable becomes final. Then assertFalse checks the carried value, as before. In the presser I will wrap the dispatchEvent call in EventQueue.invokeLater. The modal's secondary loop keeps pumping the queue while invokeAndWait is blocked, so the queued action reaches the OK button on the event thread and closes the dialog. I prefer this to dispatching from the helper thread with more sleeps, which would keep the threading wrong and only hide the timing. The presser may post the action more than once before the messages list is no longer empty. That still needs a look, but extra OK actions on a dialog that is already closed should probably do no harm.

I will also set a 60000 ms timeout on the test, so that a regression that leaves the dialog open fails the test instead of blocking the build. The test should still pin down that the panel refuses the key for both UI modes, that the first message read is "License key is not valid", and that the key field ends up empty.